Decryption in RecipientBcImpl can fail with a NullPointerException partway through streaming. When the cipher has not yet produced output for a chunk, the copy loop writes a null buffer to the output stream. Loading a JKS or PKCS12 keystore also leaves the file handle open whenever loading throws, for example on a wrong password or a corrupt file. Streaming decryption should work for any chunk size and cipher, and keystore files should always be closed, whether or not loading succeeds.

In the three decryption paths I read input into `buff` and pass each chunk to `c1.update(buff, 0, size)`. The result goes straight to `out.write(buff2)`. A JCE-style `update` may return null when the chunk does not complete a block, or when the provider is holding bytes back for padding. `OutputStream.write(byte[])` then throws a NullPointerException. The fix is to write only when `buff2` is non-null. I want that guard in all three loops rather than in one helper, because I'm keeping each method's structure as it is. I leave the `doFinal()` write alone. I'm trusting that `doFinal` returns an array, possibly empty, rather than null.

The keystore loaders open a `FileInputStream`, call `load`, and then call `fis.close()`. If `load` throws, which is likely with a bad password or a malformed file, the close never runs. The surrounding catch handles the exception, but the descriptor leaks. I'll wrap the `load` call in try/finally so close always happens, and the exception still reaches the existing handler. A try-with-resources block would also work, but I'd need to check which Java level the project targets before relying on it. The finally block works everywhere and changes nothing else. Note that if opening the stream itself fails, there is nothing to close, so the `FileInputStream` construction stays outside the inner try.

For tests, I want to decrypt input whose size forces at least one `update` call to return null, such as a chunk smaller than one cipher block, and check that the output matches the plaintext. I also want to load a keystore with the wrong password and confirm the expected failure without the file staying open.